Several comments in the download and directory-list code mention names that no longer exist (handlerPaths, openAfterDownload, itemList, loadItem, refreshPath, handleLoadResult, pendingDialog). Anyone reading them looks for fields or methods that are not there. The comments should name the identifiers the code actually uses.

In DownloadHandler, the class comment says handlerPaths maps each handler instance to its file path. The comment near the open-after-download check names openAfterDownload, but the condition right below it reads this.activity.downloadPending. The same kind of drift shows up in the other handlers. RefreshFileListTask and DirectoryMessageHandler say itemList where the code uses activity.items. WirelessSettingsListener says loadItem where it calls queueDownload. The rename branch says refreshPath, which is probably meant to be renameItem. The transfer branch says handleLoadResult where it calls onTransferChanged. Case 5555 says pendingDialog where the code checks loadingDialog.

I am only changing comment text, so behaviour stays the same and there is nothing new for a test to pin down. For each replacement name, I check that the nearby code actually uses it. For downloadTasks, the map that tracks handlers, the name still needs a check against the activity's fields, because it is not visible here. The sentences keep their meaning, and only the identifiers are replaced.